The dependency-wiring object that builds the ad components and the event tracker no longer compiles. Its named arguments for AppOpenAds, BannerAds, InterstitialAds, RewardedAds and EventTracker do not match those classes' current constructor parameter names. Until the providers line up with the constructors, the app cannot be built and none of the ad formats or event tracking can be created. The wiring should pass the same dependencies as today, with no change in behaviour, just under the names the constructors now expect.

The provider functions in DIComponent each build a component with named arguments. The app open, interstitial and rewarded providers pass a FullscreenAds built on an AutoLoadingAdFactory as placementBasedFullscreenAds, the banner provider passes a BannerWrapperFactory as placementBasedBannerWrapperFactory, and the event tracker provider passes DependencyContainer.purchasesSegmentation as purchasesSegmentation. The constructors appear to have dropped the "placementBased" naming and now use format-specific names: appOpenAds, interstitialAds, rewardedAds and bannerWrapperFactory. EventTracker now takes purchaseEventTracker. Kotlin rejects a named argument that matches no parameter, so every one of these calls fails.

I want the smallest fix: rename the keyword at each call site and leave the values alone. Each AutoLoadingAdFactory keeps its format-specific wrapper factory and the shared getNotifiedEcpmService(). The FullscreenEventNotifier or BannerEventNotifier is still created once and shared between the component and its wrapper factory, so events keep flowing as before. Switching to positional arguments would also compile, but it hides which dependency goes where and silently breaks if parameters are later reordered. I keep the named style, and leave the positional eventNotifier already used in the banner call as it is.

For EventTracker, the value stays DependencyContainer.purchasesSegmentation even though the parameter is now purchaseEventTracker. I should confirm that its type still fits the parameter, since a rename like this may come with a type change. Nothing else in this file needs touching. The real check is that the project compiles. A smoke test that calls each provider and confirms it returns an instance would pin the wiring down against future renames.